On the procurement edit screen, the referred-by area shows the wrong thing. Every header whose ID matches its detail entry overwrites the referred-by label with the entry's value, and the label ends up showing a value instead of a caption. Only the "referred by" header (ID "8") should fill the referred-by label, with its description, and the referred-by field.

Today `setRefCollectionData` walks the header array. For each header it sets `categoryLabel` to the header's `RECRDATA_DESC`. When the header's `RECRDATA_ID` equals the ID of the detail entry at the same index, it writes that entry's `VALUE` into both `referredByLabel` and `refferedByEditText`. So any matching header, not just the referral one, overwrites the referred-by widgets. The label also ends up holding the value rather than the header's description. The doc comment even says the last header wins. Index-aligned matching between the header and detail arrays stays as it is.

I'll add a second condition so the block runs only when the header ID is "8". Inside it, the label takes the header's `RECRDATA_DESC` and the field keeps the detail `VALUE`. I could have moved the referral fill out of the loop and looked up ID "8" by key. That would be a larger rewrite, and it would change how mismatched indices are handled, so I'm keeping it minimal. Separately, `getJSONObject(i)` on the detail array throws if that array is shorter than the header array, and I'm not changing that path here. I'll also update the comment. A test should pin down the following. With headers "3" and "8" both matching their details, the label shows header 8's description and the field shows header 8's value. With no "8" header, the referred-by widgets are left untouched.